The hero's flag that decides whether player input is read is called `allowSpecial`, and the method that sets it is called `setNextAction`. Neither name fits. The flag has nothing to do with special moves. When it is 0, all key input is dropped, and the hero may only auto-walk. The setter takes no action number either. It turns input on or off, and it keeps input off during a walk-in, a walk-out or a lock. Call sites in the hero, the player actor and the boss code read as if they queue actions, which misleads anyone tracing why controls stop responding. Both names should say plainly that they switch player input on and off, and behaviour must not change.

Today `allowSpecial` is read in the hero's tick. When it equals 0, `input` is forced to 0, and the hero walks right on its own if `autoWalkIn` or `autoWalkOut` is set. `PlayerActor` does the same check and clears `pressedKeys`. The only writer is `setNextAction(int newAction)`. When asked for 1, it downgrades the value to 0 if `autoWalkIn`, `autoWalkOut` or `effectHandler.lockFlag` is 1, then stores it. Callers pass 0 on a hit, where lives are decremented, and on stage load. They pass 1 when mode 2's timer reaches 30 after a respawn, when the walk-in reaches its target with `behaviorType` not 2, at the end of the routine that starts a jump and sets mode 3, and when a boss in `Monster2` comes on. So the value is a plain on/off input gate. The names `allowSpecial` and `setNextAction` suggest a special-move permission and an action queue, and that is the whole problem.

I'll rename the field to `inputEnabled`, the method to `setInputEnabled`, and its parameter to `enabled`. I'll keep the int 0/1 representation rather than switch to a boolean. Other flags on this class, such as `autoWalkIn` and `autoWalkOut`, are ints used the same way. The comparisons `== 0` and `== 1` appear in several files. A type change would widen a rename into a behaviour-adjacent edit. I'll also keep the guard inside the setter. It is what stops any caller from re-enabling input mid walk-in, walk-out or lock, and moving it out to callers would invite one of them to forget it.

Everything that touches either name has to move together. That covers the tick check and its comment in this class, plus the five call sites here. It also covers `PlayerActor`'s read of `game.player.allowSpecial` and its walk-in call, and the two `Monster2` calls, one in a case that falls through to case 3 and one in the boss arrival block. The field is package-private, so any other reference in the package would break the build. I still need a full search to catch reflective or string uses, which probably don't exist. The comment in `Monster2` about the walk-in leaving the keys off still reads correctly with the new name.

No logic changes, so a test should pin down behaviour that must stay identical. Input is ignored after a hit and after stage load. Asking to enable input while `autoWalkIn`, `autoWalkOut` or `lockFlag` is 1 leaves it disabled. Input returns six ticks after respawn in mode 2. The walk-in hands control back only when `behaviorType` is not 2.